In the owner room screen, the owner picks one of their own active dachas in two places: when answering a client's request with a dacha that is free, and when attaching a dacha to a chat message. Each place builds its own copy of the same picker dialog: a list of "🏡 name" buttons, a "Faol dachangiz yo'q" notice when the list is empty, and a "Bekor" cancel button. The two copies can drift apart. The screen should use one shared picker. Only the title and the action after a pick should differ, and both flows should look and behave exactly as they do now.

Right now `OwnerRoomScreen` opens two nearly identical `AlertDialog`s. One is shown when `replyTo` holds a card. Its title is "Qaysi dachangiz bo'sh?". Tapping a dacha clears `replyTo` and launches `replyReferralAndRefresh` with the repo, card, dacha, dm, roomKey, listState, data and info. The other is shown while `pickDacha` is true. Its title is "Dachani tanlang". Tapping a dacha sets `pickDacha` to false and puts the dacha into `attachDacha`. Apart from those differences the two dialogs are the same. Each reads `data.value.myDachas`, shows "Faol dachangiz yo'q" when the list is empty, renders one `TextButton` per dacha labeled "🏡 ${d.name}", leaves `confirmButton` empty, and puts a "Bekor" dismiss button that does the same thing as `onDismissRequest`. This is plain duplication, so any change to the look has to be made twice.

I'll pull this out into a private composable next to `ComposerBar`. It takes a title, the list of `OwnerDachaRef`, an `onDismiss` and an `onPick` callback. The dialog no longer reads screen state itself. The list is passed in, and the caller decides what a pick means. I considered passing the state holders (`replyTo`, `pickDacha`) into the helper, but the two flows clear different state and then do different work. Putting all of that in callbacks keeps the helper generic. Each caller keeps its own ordering: clear the state that shows the dialog, then act. For the reply flow, `replyTo` is still nulled before the coroutine launches, and the launch still captures `card` from the `let`, so it doesn't depend on the cleared state.

Edge cases stay as they are. With an empty `myDachas` the notice appears and there are no buttons to pick. Dismissing by tapping outside and tapping "Bekor" both call the same `onDismiss`, as before. Using `onPick` as a trailing lambda keeps the two call sites short.

For tests, both dialogs should still show their own titles, the empty-state text, and one button per dacha. Picking in the attach flow should set the attachment, and picking in the reply flow should trigger the reply. A UI test file in the same change drops its `onNodeWithText` import. That is probably just cleaning up an import that is no longer used. I should check that the remaining assertions still cover the picker text, or add coverage if they don't.